There are two block events with nearly identical names, one of them with a bare "2" suffix. The one the block mixin posts when an entity's collision boxes are gathered is easy to mix up with the event the block-highlight search uses. Each event needs a name that says what it is for, so listener authors pick the right one. Behaviour must stay the same.

Right now the block mixin injects at the head of addCollisionBoxToList and posts a BlockCollisionEvent2 carrying the position, the block and the entity. If a listener sets a bounding box and that box intersects entityBox, the box goes into collidingBoxes in place of the block's own. Its counterpart, BlockCollisionEvent, carries a position and a block state, and the highlight search consumes it. Despite its name, that event has nothing to do with collision. The "2" suffix hides that these are two unrelated events. I could merge them, but their payloads and consumers differ, so renaming both is the honest fix. The collision one gets a name about collision boxes and the other a name about chunk blocks.

This is only a rename, so the mixin logic, the intersection check and the replacement behaviour stay as they are. I move the collision event's class and constructor to the new name and update the mixin import. Both liquid listeners need their generic parameter and onEvent signature updated. The highlight module and whatever posts the old BlockCollisionEvent probably need the same treatment, which I still need to check. The existing tests should pin this down. The liquid tests should still get the same boxes back from the renamed event, and the highlight test should still report only the expected position.